The view bindings for the playlist detail screen, and several related screens, look up views by raw integer literals like 2131363205. The numbers mean nothing to a reader, and they silently point at the wrong view or fail whenever resource IDs are regenerated. The lookups should refer to the named resource IDs so they stay correct and readable.

Today the PlaylistSongsFragt_New_ViewBinding constructor calls the base RootFrg_ViewBinding first and then binds three fields with Utils.findRequiredViewAsType: toolbarLayout, ivDetailBanner and toolbar. Each lookup uses a hard-coded integer. Those integers are tied to one build's generated R values. If the resource table shifts, the lookup throws because the id is missing or the view has the wrong type, or it quietly picks up a different view. The fix is to use the symbolic constants R.id.toolbar_layout, R.id.iv_detail_banner and R.id.toolbar, which means importing com.search.music.R. I'm keeping the field names, the description strings and the expected classes exactly as they are, so behaviour stays identical while the ids still resolve to the same views.

This can't be done to one file alone. The fragment's @BindView annotations, its inflate call, the child-fragment container id and the banner drawable all use the same style of literal, and they must move to R.id/R.layout/R.drawable together. The artist, browser-history and playing-queue bindings share ids such as toolbar, so I'm converting them in the same pass. A useful check is that the playlist screen inflates, binds all three views without throwing, and sets its title on toolbarLayout.